The init response's "announce" text is stored in a static field on YTAppService called loginToken. The name makes it look like an authentication value when it holds an announcement. Rename it so the field says what it carries, with the same parse behaviour.

InitTask parses the init JSON, and when a "data" key exists it writes into YTAppService.loginToken. If "data" is not an object, the field is set to an empty string. Otherwise it gets optString("announce"). A missing "data" key leaves the field alone. The value is announcement text, so loginToken is misleading, and the comment beside it repeats that wording. I am renaming the static field to announce in YTAppService, keeping the empty-string initialiser, and updating both assignments and the comment in InitTask. I am not adding a second field or an alias. That would leave two names for one value that could drift apart.

Because it is a public static, every other reader of loginToken across the project still needs a search and update, or the build breaks. Anything that really treated it as a token should be checked too. A test should confirm the three cases still hold: a non-object "data" clears announce, a present object copies its "announce" string, and an absent "data" leaves the previous value unchanged.